On the no-damage vehicle check, the owner-payment screen opens even when no gather (payment) type has been chosen. This happens whenever the order needs online payment with an owner price of zero or more. When no pay method is set, the check should close instead of starting payment with nothing selected.

Right now `returnPayVo` calls `gotoPay(vo)` when `getIsOnlinePay()` is 1 and `getOwnerPayPrice()` is non-null and at least zero. Otherwise it closes the activity. Nothing in that decision looks at `gatherTypeVO`, so the payment flow can start with no gather type. `gotoPay` probably relies on that field, so it is wrong to start payment when it is null. The smallest fix is to add a `this.gatherTypeVO != null` condition next to the existing ones. The missing-pay-method case then falls through to the close branch that already exists. I will not add a separate error path for it.

The zero-price case still opens payment when a gather type is set. I need to update the comment to name the new condition. A test should run a tow check where the owner pays a positive price and no pay method is chosen, then assert that the activity finishes.